The subtitle checkbox listener calls numbered static helpers on VideoPlayerController whose purpose is unclear, so nobody can tell what choosing a subtitle track does. It should state plainly how the overlay stretch and the subtitle padding follow from the chosen track and the view's shape, with behaviour unchanged.

When a subtitle track is checked and a video view exists, the listener asks VideoPlayerController.access$15100 whether the index qualifies. It then sets the overlay stretch to false or true and calls access$18200 or access$18300. These names are unclear. The surrounding comment does not say what the check is, but I take it to be whether the track is SubStationAlpha, which draws its own layout. The two follow-ups probably set subtitle padding: none for SSA, and an offset from the bottom for other tracks.

I'll call isSubStationAlphaSubtitle and setSubtitlePadding on the controller directly. For SSA the padding becomes 0. For other tracks it is 15% of the view height when the view is taller than wide, and 6% of the height otherwise, so a square view counts as landscape. I still need to check that both methods are reachable from this class, and that the padding values match what the old helpers did.

If the view hasn't been laid out yet, its height is zero and the padding is zero. A test should pin down four cases:
- an SSA track gives no stretch and zero padding;
- a non-SSA track in portrait gives 15% padding;
- a non-SSA track in landscape gives 6%;
- a null videoView leaves everything untouched.